Importing data from a file has three problems. If the chosen file no longer exists, the import silently stops and nothing tells the user. Names and values that are not plain ASCII, such as "Müll", come out garbled because the decrypted text is not decoded as UTF-8, which is how export writes it. And after an import, an entry cut before it can still be offered for pasting, even though it went away with the old data.

In the import thread's run, a missing file makes the method simply return, so the progress screen just stops. A little further on, the decrypted bytes are turned into the XML string by casting each byte to a char. That is only correct for ASCII, and multi-byte UTF-8 sequences turn into junk characters. For the missing file I'd rather throw an IOException than write a new alert path, because the existing catch already reports failures to the user. That needs the java.io.IOException import. For decoding, I'll build the string with new String(b, "UTF-8"). It sits inside the try whose catch already reports decrypt failures, so an unsupported-encoding error would be reported there too.

After setEntries replaces the data, MobileSecretary.clipboardIndex still points at an id from the old store. I'll reset it to -1 before the new EntryListForm is built, so Paste no longer appears. For a test: cut a folder, then import a UTF-8 encrypted file whose first entry has a non-ASCII name. Check that the list shows the name correctly, that there is no Paste command, and that the detail view survives an edit and save. Importing a file that has been deleted should be refused with a message.